Age calculation in TimeUtils is off by one on the birthday itself. Someone born on the 15th is still reported as a year younger on the 15th and only gets the new age on the 16th. The new age should apply from the birthday, not the day after.

Both age methods in TimeUtils start from the difference in years. They subtract one if the current month is before the birth month. When the months are equal, they also subtract one if dayMinus is less than or equal to zero. Since dayMinus is zero on the birthday, the person is treated as not yet having turned the new age that day. The comment above the first check even documents this behaviour: one less on the 15th, one more from the 16th. That is the bug.

The fix is to subtract only when dayMinus is negative, so the new age applies from the birthday onward. The same comparison appears in the second method, so both need the change, and the comment has to be rewritten to say "up to the 14th" and "from the 15th". Tests should cover the day before, the day of, and the day after the birthday in the birth month, for both methods.